Nothing currently checks that the XML printer copes with node ids or property values containing markup characters such as ampersands, double quotes or angle brackets. If such text were written out raw, the printed tree would not be well-formed XML and could not be read back. A regression test should guarantee that output stays well-formed and that these values come back exactly as they went in.

The existing printer test in XmtManagersTest writes a tree through XmtPrinter.toXml into a PrintStream and then checks the text with startsWith and indexOf. That shows the element layout, but it uses only plain ids and values. Nothing confirms what happens when an id is something like a&b or a property value holds quotes and angle brackets. I still need to read XmtPrinter to see how it writes the id and value attributes. If it does not escape them, this test will fail and the printer has to change with it.

I would rather not assert on exact escaped text such as &amp; or &quot;. That would tie the test to one escaping style, for example named versus numeric entities, or how a closing angle bracket is handled. Instead I parse the printed bytes with a standard DocumentBuilderFactory parser. A successful parse shows the output is well-formed. Reading the id attribute from the root Element and the value attribute from the first Property element then shows the round trip is exact. The root id carries an ampersand. The value "\"Tom\" & <Jerry>" mixes double quotes, an ampersand and both angle brackets, which covers every character that matters inside a double-quoted attribute. The test needs imports for ByteArrayInputStream, DocumentBuilderFactory and Element, and it reuses the node(id, key, value) helper the other tests already use.